The scheduled-shutdown screen under a device's advanced settings has no test covering its select-all action. A regression there could silently save the wrong hours. The test should confirm that enabling the schedule and selecting all hours saves every hour for that day and leaves the other days empty.

This test class already drives the settings hubs end to end. It logs in, opens a device's settings, taps through the screens, saves, and then inspects what `mSingle` stores. The shutdown schedule has no such test yet. On the Porch device, reaching it means opening the advanced settings on the `SingleSettingActivityV2` hub and tapping the scheduled-shutdown row, which brings up `ShutDownActivity`. There I turn on `shut_checkbox` and tap `hour_indicate_left_tv`, which is probably the select-all control for the first day. Then I back out through `common_title_back_fl`, check that the screen closes, and save the hub.

I check the saved JSON, `ModeSetting.ShutDownSchedule` in `getSettings(0)`, rather than testing the bitmask logic on its own. That exercises the real save path. The expected array is `[16777215,0,0,0,0,0,0]`, meaning all 24 hour bits are set for the first day and the other six days are still zero. This pins both the full mask and the rule that select-all stays within one day. No production code needs to change.